The medical item fragment no longer compiles against the project's updated dependencies. The pull-to-refresh library now uses a new package layout. The adapter's `setNewInstance` wants a mutable list, but the response carries a plain read-only list. The base fragment now declares the layout resource as an overridable property and no longer as a getter method. The fragment should build again and behave as before: refresh and load-more, first page replacing the list, later pages appending. It should match the other screens that are being moved over the same way.

Today MedicalItemFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old `com.scwang.smartrefresh.layout` packages. It hands `result?.data` straight to `mAdapter.setNewInstance`, and it overrides `getLayoutResId()` to return `R.layout.fragment_medical_item`. The project has moved to the newer refresh library and a newer adapter library, and ViewModelFragment has changed. So all three break: the imports fail to resolve, the nullable read-only list no longer fits `setNewInstance`'s mutable parameter, and the override has nothing to override.

The fix stays at the level of those compile errors. I point the imports at `com.scwang.smart.refresh.layout`; the class names are the same, so the callbacks and `finishRefresh`/`finishLoadMore` calls are untouched. For the first page I pass `data?.toMutableList()`. That keeps null flowing through, so `setNewInstance` gets null exactly when it did before, and it copies the list rather than casting it. A cast would let the adapter fail at runtime on a truly immutable list. The `addData` branch already falls back to an empty ArrayList, so I leave it alone. The layout becomes `override val layoutResId: Int = R.layout.fragment_medical_item`, which is probably how the base class now declares it.

PrescriptionFragment, HomeFragment and DoctorsActivity need the same import and `toMutableList()` treatment. They also need entity fields renamed to uppercase and synthetics dropped, but this fragment already uses `findViewById`. A check should confirm that page one replaces the adapter contents, later pages append, a null page leaves no crash, and the refresh indicators stop on success and on failure.